Nothing currently checks what happens when someone edits an existing points rule on a membership grade. We need confidence that zero points is refused, so nothing is sent to the server, and that a valid edit is saved as an update to the same rule. The update must keep the rule's id, class, unit amount, rule type and grade, and change only the points. A regression here would quietly corrupt or duplicate a grade's points policy, so this flow should be covered alongside the other member screen tests.

The grade points screen, opened as screen 1302 with a VipGradeVO, loads its rules from policy/integ/list/{typeId} into the MySwipeListView. Tapping an item's left area opens PolicyCreditAddFragment with the rule pre-filled, and the points value shows up in tvCreditUnit. That field name reads more like the unit, and why it is named that way is unclear, but it holds "value". The fragment probably also calls get/base/info for its class choices, so I stub that with an empty list, and I stub policy/integ/save with a successful state.

The behaviour to pin down has two halves, and I want them in one flow. First I set the points to "0" and tap the top button, then set "2" and tap again. After that exactly one request should have reached policy/integ/save. Counting requests across the whole flow shows both that zero was refused and that the valid edit went out only once. Two separate tests would each be weaker on their own. I still need to check that the fragment actually blocks non-positive points today; if it doesn't, this test will expose it.

The body that is sent must carry value "2" together with the values it was loaded with: unit "10", type "1", classes "8", id "5" and typeId "3". A missing id would turn the edit into a new rule, and a dropped unit or class would change the rule without the user asking. Negative input and an empty field are nearby cases I am not covering here.